Gift-demand bar impressions in AskGiftItemCallback, and the matching events in other screens, are still logged through AnalyticsTracker. They should go through the app's shared AppConfigHelper logging entry point instead, so every event shares one analytics path and AnalyticsTracker can be retired consistently.

Today AskGiftItemCallback builds a params map with room_type and with_dwh_app_id. It sends GIFT_DEMAND_BAR_SHOW twice: once to AnalyticsTracker.getInstance().logEventWithMap and once to DwhTracker.getInstance().trackEventWithMap, and then it hides the idle timer. The same pattern appears in many sibling callbacks, such as GiftDemandListener, ReportCallback, SendResponseCallback and PcIncomingCallView. I am moving the whole codebase off AnalyticsTracker in one sweep. AppConfigHelper has a matching getInstance().logEventWithMap(String, Map) call, so this is an import change plus a one-line call-site swap, with no new wrapper or adapter.

The event name, the params map and the DwhTracker call stay exactly as they are, so the DWH stream is unaffected. I still need to check that AppConfigHelper.logEventWithMap takes the same map type and forwards to the same analytics backend, so event volume does not quietly drop. A test should confirm that GIFT_DEMAND_BAR_SHOW still fires once per banner show with identical params, and that no AnalyticsTracker imports are left.